The recycle bin screen identifies its file-type tabs with bare numbers. The click handler, the startup code, the default filter and the tab highlighting each repeat the codes 1 to 11. These codes do not follow screen order: "other" is 5, and apk through ppt are 6 to 11. The entity class that stores files already names these type codes. The screen should use those names instead of literals, so that the tabs and the stored types cannot drift apart and a reader does not have to decode numbers. Behaviour must not change.

Today PrivacyRecycleBinAct tracks the selected tab in filterType, which starts at 1. onClick maps each tab id to a literal through selectType: image 1, video 2, audio 3, text 4, apk 6, zip 7, pdf 8, doc 9, xls 10, ppt 11, other 5. The setup code calls selectType(1) before loadRecycleEntities. refreshTabStyles then compares filterType against the same literals to choose which tab looks selected. The only thing that ties these numbers to what a file actually is lies in the entity's type field and in the comments. One comment even warns that the codes skip around.

The problem is duplication across layers. The filter codes have to equal whatever PrivacyFileEntity stores for each file. Right now that match holds only because someone typed the same numbers in two places. If a type code ever moves, or a new tab is added, the click mapping and the highlight mapping each have to be edited by hand. Nothing in the compiler catches a typo such as putting 5 on the apk tab.

PrivacyFileEntity already exposes named type constants: TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_TEXT, TYPE_APK, TYPE_ZIP, TYPE_PDF, TYPE_DOC, TYPE_XLS, TYPE_PPT and TYPE_OTHER. I will reference those directly at the field initializer, in every branch of onClick, in the initial selectType call, and in every comparison in refreshTabStyles. I considered adding private constants or an enum local to the activity. That would only move the duplication: the activity would still need its own copy of the numbers, and they could still disagree with the entity. Another option is a lookup table from view id to type. That would change the control flow more than needed for what is meant as a pure rename. Pointing at the entity's constants makes the stored type the single source of truth.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before switching, I still need to confirm in PrivacyFileEntity that TYPE_IMAGE is 1, TYPE_OTHER is 5, and TYPE_APK through TYPE_PPT are 6 to 11 in that order. The view-mode handling, the search keyword and the filtering inside selectType do not change. I also need to make sure the constants are static and reachable from this package. The comments near filterType and the apk branch still describe the numbers. They stay correct if the values match, so I will leave them as they are and not rewrite them here.

The tab layout, the string resources and the filtering code in selectType do not need changes, since they work on whatever integer comes in. No other file has to change, because the constants already exist. If a different screen uses the same literals, it probably deserves the same treatment later, but that is out of scope.

A test should check that clicking each tab sets filterType to the matching PrivacyFileEntity constant. It should also check that only the matching tab is styled as selected, and that the screen starts on images. A second check should load entities of each type and confirm that selecting a tab shows exactly the entities whose type equals that constant, with "other" and the document tabs included.